The method that opens a lock from a scanned QR link is named getLock2, and its parameter is called lockNo. In fact the caller passes a whole URL with extra query parameters. The misleading name and doc make the API hard to read and easy to misuse. The method should have a clear name and document that it takes an unlock URL.

Today MainApi.getLock2 takes a String named lockNo, and the interface doc calls it "锁号", the lock number. MainApiImpl forwards that string straight to OkHttpUtils.getLock. The only caller I know of is MainPresenter, and it passes the scanned result with "&isMain=1&phoneNo=" and the phone number appended. So the value is really the full unlock URL. That also makes the impl's comment wrong: it says no phone number is sent, but the presenter puts phoneNo into the URL. The "2" suffix tells a reader nothing.

I'll rename the method to getLock(String url, …) in the interface, the impl and MainPresenter. I'll fix the doc to say "开锁链接" and update the impl comment. The onOpenLock note in MainApiCallback mentions getLock2, so it needs the new name too. Behaviour does not change.

I still need to search for any other callers or implementers of MainApi, and check for an existing getLock overload that would clash. A test should confirm that the URL string reaches OkHttpUtils.getLock unchanged.